The Swing Index indicator has no test of its arithmetic, so a slip in how the previous bar's close enters the formula could go unnoticed. I want a small hand-checkable case that fixes the expected value for a known pair of candles.

SwingIndex fills a matrix from a CandleList through loadData, and I only want to pin one value. The formula I check against is 50 × ((C−C1) + (C−O)/2 + (C1−O1)/4) / R × K / L. The C−C1 term, where the previous close is weighed against the current close, is the easiest to get wrong. A mistake there, such as using the current open or dropping the term, would still give plausible-looking numbers. I don't want to change the indicator itself here, only lock its output down.

I use two candles: a flat one at 10, then one that opens at 10, high 11, low 10, close 11. The flat first bar makes C1−O1 zero, so the sum is 1 + 0.5 = 1.5. R comes out as 1, and K, the larger of |H−C1| and |L−C1|, is also 1. With the limit of 3 the index is 25, which is 2500 in hundredths at data[0][1], the second candle's slot. I call loadData with 0 and 1, probably the index range. A tolerance of 1e-3 is enough, since the value is exact in float.